The push-token request in StartupActivity reaches into FirebaseMessaging through the one-letter fields `k` and `f`, which say nothing about what they hold. Readers cannot tell which is the token store and which is the executor. The code should read clearly, and its behaviour should not change.

When no push key is stored, or the stored one is blank after trimming, StartupActivity fetches the token store as `FirebaseMessaging.k`. It then gets the FirebaseMessaging instance under a lock on the class and submits a TokenRequest through `firebaseMessaging.f`. A StartupCallback of type 3 listens on the task. From how they are used, `k` is typed as a TokenStore and `f` runs the request, so the names `store` and `executor` fit their roles. I am renaming the fields rather than adding accessor methods because a rename keeps the same direct reads and changes no behaviour.

The fields are declared in FirebaseMessaging itself, so their declarations have to be renamed. I also need to check the rest of the project for other references to `k` and `f` on FirebaseMessaging. The token-request path should stay exactly as it is: the blank check, the argument of 20, and the type 3 callback. A test should confirm that a blank key still triggers one request on the executor and that the callback receives the result.